In single (update) mode, correcting a pick does not give its serial numbers back. Say I pick two pumps with SN-1 and SN-2, then book -1 and tap SN-1 away on the serial screen. The amount drops to 1, but once the server accepts, the stored line still lists both serials. When I complete the order, the wrong serials are reported. A correction should leave only the serials that are still picked, here just SN-2, exactly as it already does when single mode is off.

In ProductsListViewModel, single mode sends each pick to the server right away. When the server accepts, it calls updateProduct with the product id, amount, serial numbers and completion flag. The last argument, though, is hard-coded to false. The comment there says this is on purpose: with isDeleted false, the serial numbers handed in are appended to what is stored, not used to replace it. For a normal pick that does no harm. For a correction it is the bug. The user has removed serials on the serial number screen, but the local copy adds the edited set back onto the old list, so removed serials come back. The amount itself comes out right. Only the serial list is wrong.

The simplest fix is to pass the isDeleted value the code already carries along, instead of false. The comment should then say that the local copy is updated the same way as without single mode. I'd rather do that than add separate serial-merging logic in the single-mode branch, because the non-single path probably already deals with corrections correctly. I still want to check how updateProduct treats isDeleted, to be sure that a normal positive pick still appends and does not drop serials from earlier picks.

Edge cases: a correction that removes every serial should leave the list empty, and a positive pick after a correction should add to what is left. What matters most is that the final state at completion is right, since that is what goes out with the order.

The test should walk through the whole scenario in single mode. Enable SETTINGS_UPDATE_MODE_KEY, open order P77-0003 and pick 2 of PUMP-200 with SN-1 and SN-2. Wait until both the database line and the list row show 2.0. Then book -1, deleting SN-1 via the row's delete button on the serial screen, and wait for 1.0. Finally complete the order, confirm the dialog, and assert that the line's serialNumbers is exactly "SN-2". A small helper that enters serials for a pick and taps them away for a correction keeps the test readable.